When the logger is configured, or reconfigured through setLoggerConfig, the filter ignores the log level in the config's logFilterConfig and falls back to its default. A level set in the config should take effect whenever the components are built, so apps get the filtering they asked for.

Right now intializeComponents builds a new LogAccumulator from config's "accumulatorConfig" and a bare new LogFilter. It then subscribes the accumulator to the filter, and that is all. Nothing reads "logFilterConfig", so the filter always keeps its default level. setLoggerConfig calls the same initializer, and its comment even says the level returns to the filter's default. That means a caller who sets a level in the config gets it silently thrown away, both at first setup and on every reconfigure. The fix belongs in the initializer, right after the filter is created. There I read "logLevel" out of the "logFilterConfig" table and pass it to setLogLevel. Doing it there covers both paths at once, so setLoggerConfig needs no separate handling.

The value is cast to Integer. Script configs may hand over doubles, as the example's setLogLevel(24.0) suggests. I still need to check that validation converts "logLevel" to an Integer before it gets here. A missing logFilterConfig would throw, so that validation has to guarantee the key is present. The setLoggerConfig comment also needs updating to say the filter takes the config's level. Persisters are still not carried over. A test should set a level mask through the config and confirm that messages outside it are dropped.